When I publish harvested THREDDS resources or sessions to a server from the harvester page and the publish fails, nothing tells me. The failure is only written to the log, and the editor still gets marked dirty as if the publish worked. Users need a visible error message naming what failed, so they can see it and act on it.

Right now the publish action on ThreddsHarvesterPage loops over the selection. It calls ThreddsHarvesterUtils.publishDistantResourceToServer for each DistantThreddsResource, and for each catalog of each DistantHarvestingSession. That utility catches every Exception, logs it through ThreddsLogUtil.error, and returns normally. So the page has no way to know anything went wrong. I'll have the utility rethrow as an IllegalStateException after logging. The message names the remote path and the server, and the cause is kept. The page then wraps the loop in a try/catch for IllegalStateException and shows MessageDialog.openError with that message on the page's shell.

One consequence: the catch sits around the whole loop, so the first failure stops the rest of the selection. Catalogs already published stay published. The dirty-marking for ThreddsServerEditor still runs afterward. Other callers of publishDistantResourceToServer now get an unchecked exception, and they probably need a look. A test should check that a failing publish throws the wrapped exception with the path and server in the message, and that a successful publish still notifies the registry.